The search screen shows wrong results while typing. Every keystroke starts a full search with several chained database reads. Whichever search finishes last fills the list, so an older, slower search can overwrite the results for the current text. Student rows also come out garbled when a name, number or class text contains a hyphen, because the fields shift. When a read fails, the loading indicator can stay on screen. I want only the newest search to update the list, student fields to stay in place whatever their content, and the loading indicator never left spinning.

Right now arat runs on every onQueryTextChange. Each call starts the same nested chain: favorites through nesneFav, then gorevyeri, then sinifim, then dosyalarK. The innermost onDataChange on dataSnapshotKitaplik builds the file and student rows and fills the list. Nothing ties a callback to the search that started it. The comment in onQueryTextChange admits this: the last callback to finish decides what the list shows. Typing "ab" quickly starts two searches. If the "a" chain finishes after the "ab" chain, the list shows results for "a".

I want a per-activity counter, aramaNo. Each arat call increments it and keeps its own value in a final local, buArama, which the anonymous listeners capture. The innermost onDataChange returns early when buArama no longer matches aramaNo. I considered cancelling or detaching the earlier listeners instead. The reads are nested four deep, though, and I would have to track every listener reference per search. A generation check at the one place that writes to the list is smaller and covers every ordering. The outer steps of a stale search still run and still fill their intermediate lists, but they never reach the UI. I should check whether those lists are fields shared across searches. If they are, a stale chain could mix entries into the current one before the guard runs, so this needs a look.

The favorites read is currently started with nesneFav.c. I am switching it to the b form of the call. The names are unclear, so I need to confirm what each does. My understanding is that the current form probably keeps a listener attached that can fire again on later data changes. That would re-run an old search's chain long after the user moved on. A one-shot read fits a search-per-keystroke model better.

The student rows are built by joining a, Uismi, isim, soyisim and hnm with "-" into Nonsple, then splitting on "-" in the ogrenciSecim branch. The comment already warns that a hyphen in any part shifts the positions. Hyphenated surnames or class text are realistic, and so are keys containing hyphens. Escaping would touch more code. Changing the separator to the unit separator control character \u001F on both the join and the split is enough, because user text will not realistically contain it. Both the normal branch and the missing-school branch must change together with the split, or indices break. The comment also needs rewording.

For the loading indicator, progressBarYukle is hidden at the start of arat. Each of the four onCancelled handlers now hides it alongside showing konteynirEmpty, so a failed read never leaves it visible. Where it is made visible, and whether the success paths hide it, I still need to check elsewhere in the file.

A test should type two queries and let the first search's final read complete after the second's. The list must reflect only the second query. A student whose name or class contains "-" should render with number, first name, surname and class in their proper columns. A cancelled read at any of the four levels should leave the empty view shown and the progress bar hidden. Rapid typing should not cause old results to reappear when the favorites data later changes.